The step-counter new-job test fills in the health-info form by hand: age, height, weight, target weight, target date, then Lưu. The home-screen helper that switches step counting on repeats the same sequence. The two copies can drift apart if the form's fields or flow change. I want the form-filling written once and shared, so both paths always enter the same values the BMI assertion depends on.

Right now StepCounterNewJobTest taps "Bật theo dõi bước chân" and waits up to 5 seconds for a dialog showing "Thông tin sức khỏe". It then types 35, 170, 70 and 65 into edtAge, edtHeight, edtWeight and edtExpectWeight. It taps tvChooseTargetDate, settles 300 ms, taps "OK" on the newest dialog, settles again and taps "Lưu". FromHome runs the identical steps when its form dialog is showing with "Lưu". The later check that the BMI text starts with "Chỉ số BMI của bạn là: 24" depends on those exact numbers, so the two copies must not diverge.

I'll move the sequence into a public static helper on FromHome that takes the form's decor view, and have both callers use it. FromHome already owns the enable-counting flow, so the helper fits there better than in Screen, which stays generic. The "OK" tap has to keep reading ShadowDialog.getLatestDialog() at the moment of the tap, because the date picker is a separate dialog on top of the form. "Lưu" still goes to the form view that was passed in. With the field IDs gone from the test, its R import is unused and can be removed. The test should go on asserting a BMI starting at 24 and the counting switch state.